The profile screen, like the other SDK screens and widgets, still reads its theme through the old names for the dark-mode flag, the configuration holder and the colour and email settings. Those members have been renamed in the shared configuration, so the screen no longer builds and cannot be styled. It should read the same settings under their current names and look and behave exactly as before. That includes the back-button tint, the page background and whether the email row is shown.

Right now `ProfileActivity` reads `AndroidFactory.defaultMode` and takes its `UiConfiguration` from `sdkConfig.uiConfiguration`. It tints the back button with `theme.primaryColor`, tints the content with `theme.backgroundColor`, and shows or hides the email group based on `theme.showEmail`. The shared configuration has moved to new names, so each of those references is broken. The mode flag is now `isDarkMode`, the configuration lives in `sdkConfig.session`, the button colour is `buttonBackgroundColor`, the page colour is `pageBackgroundColor` and the email switch is `showEmailField`. This is a rename, not a change in meaning. I keep the local `defaultMode` name and its int type rather than widen the change. The variable is still unused, and its name no longer matches its source, which I can tidy up separately.

The same mapping has to be applied in every other reader so the whole module builds again. That means `MsauDialogActivity`, where `textColor` becomes `titleTextColor`, along with the logo, edit-text, text-input-layout and secondary-image widgets. `UpdateActivityMsau` and `WebSocketService` have to move from `ekycState.uiConfiguration` to `sdkConfig.session`. `theme.accentColor` in this screen stays as it is, and I still need to confirm it exists under that name. A test should check three things: the back button gets the button-background tint, the content gets the page-background tint, and the email row is VISIBLE when the flag is set and GONE when it is not.